Several names in the card widget code say the wrong thing. The button wired to `ResIds.submitButton` and `SubmitCardListener` is called `saveButton`. A local for the layout around the code field is named `codeField`, which hides the real `codeField` text view and needs a comment to explain it. A boolean that means "the photo file exists" is called `status`. Nearby code has the same problem: XML tag parameters are named `tical_name`, and a flag passed as `storedImage` is called `tempImage`. Please rename these so each name matches what it holds. Behaviour must not change.

Right now the widget keeps a static `Button saveButton`. It is bound to `ResIds.submitButton` and given a `SubmitCardListener`, and `updateCardViews` toggles its visibility based on `cardData.isValid()`. So the name describes a different action than the one the button performs. In the card form setup, the `RelativeLayout` from `ResIds.codeLayout` is stored in a local called `codeField`. That local shadows the `TextView` field of the same name, which is why the code has to write `this.codeField` and why a comment warns about it. In `updateEmptyMessage`, `status` holds whether the file at the stored "image" preference path exists. If it does, `cardImage` is set to `Constants.cardImageSet`.

None of this is a runtime bug. It is a readability problem that makes real mistakes easy: with the shadowing, one missed `this.` would attach a text watcher or click listener to the wrong view. The fix is renaming only. The static field becomes `submitButton`, matching its resource id and listener. The layout local becomes `codeLayout`, matching `ResIds.codeLayout`, and the long comment shrinks to a short note on what it is. `status` becomes `photoExists`. I could have renamed the `TextView` field and kept the local's name, but that field is used wherever the code text is read. The local is used in only three places, so renaming it touches less code.

Once the local is `codeLayout`, it goes into `FieldStyleWatcher` and gets the `CameraToggleListener`, exactly as before. `this.codeField` still gets the `fieldStyleWatcher`, and I leave the `this.` in place because it is harmless. Renaming the static field means every use has to move with it: the assignment and listener in the second screen's setup, and the visibility toggle in `updateCardViews`. The two watcher constructions in the form setup also pass `saveButton`. Before I finish, I need to check what that identifier refers to after the field is renamed, and make sure it still compiles and still means the button the watchers are supposed to control. Other classes may reach into the widget's statics, so I also need to search the project for any other uses of the old field name.

The same cleanup covers two other spots. In `CardXmlHandler`, the `startTag` and `endTag` parameters are renamed from `tical_name` to `tagName`; both bodies are empty, so nothing else changes there. In `ImageGalleryClickListener`, `tempImage` becomes `storedImage`. Its existing comment already calls it `storedImage`, and it is passed under the intent extra key "storedImage". The key string stays exactly as it is, because the receiving activity reads it by that key.

Since behaviour must not change, tests should pin down observable effects, not names. When the card data is valid, the submit and activate buttons are visible and the add button is gone, and the reverse when it is not. Clicking the code layout still triggers the camera toggle. Typing in the code field still triggers the style watcher. The gallery intent still carries "storedImage" set to true only for a valid card.